Advanced search has no way to filter by the purchase VAT rule, only by the sales-side rule. Users who work with purchase transactions need to narrow results by purchase VAT rule. That option should appear only where VAT rules apply for purchases.

SearchFilterLists already builds reusable filter items that return null when they don't apply. A nearby builder gates on a VAT-rule availability check, and isVatRuleAvailable takes a flag that seems to pick the sales or purchase side. I'll mirror that pattern: a builder that returns a spinner item labelled with R.string.zb_purchase_vat_rule, keyed purchase_tax_rule_spinner and sent as purchase_tax_rule_id, or null when isVatRuleAvailable(activity, false) fails. Callers then add it with the same "?.let { list.add(it) }" idiom they use for the currency and project filters, so no list gets a dead entry.

I still need to check that false really means the purchase side, and that the spinner key has a data source wired wherever spinners are populated. AdvanceSearchManager is also being moved onto the current builder names, such as createTotalRangeFilter and createPaymentMadeFilters, so it should compile against this object again. A test should pin the null return when VAT rules are unavailable, and the label, type, key and param otherwise.